When a JSON answer is mapped into the form data, anything below the top level ends up in the wrong place. A nested object's or array's members are written under a path that starts from the member name and drops the parent's path. Non-string values are also a problem: a number, a boolean or a JSON null stops the whole walk, so every later member is lost. The wanted outcome is full parent-qualified paths such as ".Address[1].City". Numbers and booleans should be stored as their text, and JSON null as no value, so typical REST answers populate the form correctly.

Right now the top-level call to processData passes "[1]." as the prefix. The object-member overload builds keys as prefix plus name. When a member is itself a JSONObject or JSONArray, the recursion is handed just the bare name as the new prefix. A value two levels down therefore lands under something like "Address" + "City", with no separator or index and with the parent path gone. For leaf values the code does a hard cast to String. A number, boolean or JSONObject.NULL throws ClassCastException, which is not caught by the catch (JSONException) in the entry method and escapes the loop, aborting all remaining keys.

The fix is to carry the full path down. The top-level prefix becomes ".", so members come out as ".Name", relative to the group the output accessor points at. A nested object recurses with prefix + name + "[1].", making it the first instance of its group. An array recurses with prefix + name, and the array overload already appends "[i]." with a 1-based index. That yields ".Accounts[1].Id", ".Accounts[2].Id", matching the path form the REST engines write elsewhere. I thought about keeping "[1]." at the top level, but that would double-index the entity the accessor already points into. For leaves, JSONObject.NULL maps to null and anything else goes through toString().

Arrays of plain values still make getJSONObject throw, and that behaviour stays as it is. Unknown keys are still skipped and logged at debug level. A test should feed a payload with a string, a number, a boolean, a null, a nested object and an array of objects, then check Name, Address[1].City and Accounts[1].Id and Accounts[2].Id. It should also check that Age and Vip come through as text and that a pre-set Nick is cleared by the null.